The toast helpers are meant to show short messages near the top of the screen, but every overload shows a plain default toast. Each one sets Gravity.TOP with a 50, 50 offset on a Toast object that is never shown, then shows a separate, fresh toast, so the positioning does nothing. Separately, showInfo adds an overlay window through the WindowManager, and when the app lacks permission to draw over other apps, that call throws and crashes the app. Toasts should appear in the intended position, and showInfo should quietly do nothing instead of crashing when the overlay is refused.

Each of the four Toast overloads in UiHelper builds a Toast with new Toast(context) and calls setGravity(Gravity.TOP, 50, 50) on it. It then calls Toast.makeText(...).show(), which creates a second toast and shows that one. The configured object is discarded, so the gravity never takes effect. The fix is to take the Toast returned by makeText, set gravity on that same instance, and call show() on it. I won't try to make the new Toast(context) instance work by giving it a view with setView. makeText already supplies the standard layout, and one path for all four overloads keeps them consistent. I'll keep the Activity/String overload's early return on a null context, and I'll keep the comment about needing a Looper in the Activity/int overload, since makeText still has that requirement. On newer Android versions gravity may be ignored for text toasts; that is a platform limit, and this change doesn't try to work around it.

In showInfo, wm.addView uses a TYPE_SYSTEM_ERROR layout. Without the overlay permission the WindowManager refuses the window, and the exception currently propagates to the caller. I'll wrap addView in a catch for RuntimeException and return before scheduling the delayed removal. Posting a removeView for a view that was never added would just throw again later. Catching RuntimeException rather than a narrower BadTokenException is deliberate, because the exact exception type varies across versions. The cost is that the info is silently dropped. Callers that depend on seeing it probably need a look, and so does any permission request elsewhere in the app.

A test should check that the toast each overload shows reports Gravity.TOP with offsets 50 and 50, and that the null-Activity case still returns without showing anything. For showInfo, a mocked WindowManager whose addView throws should cause neither a crash nor a removeView call.